CameraFilterFragment has a handful of local names and log messages that make the code hard to read and the logs hard to search. A touch-handling variable for the strength percentage is misspelled, a stream variable and a rotation parameter have unclear names, and two log calls use a placeholder tag and a string of keyboard mash instead of a description. I want these renamed so each name says what the value is, and the log output to say plainly what it reports, such as the display size and the preview size. No behaviour should change.

Right now the touch handler turns the x coordinate into an integer percentage with `(int) x / (width / 100)`, clamps it between 0 and 100, and writes it to whichever seek bar is active: glitch or filter, and only when that selection's index is above 0. It also stores it as a 0–1 strength. The variable holding this is called `per_widtg`. That looks like a typo of "per width", and it hides the fact that the value is a clamped percent. I'm renaming it to `percent`. It is used in the two clamps, the two `setProgress` calls and the two strength divisions, and each of those has to follow. The integer division, the clamping bounds and the division by 100f stay exactly as they are.

The log calls are the other visible problem. One uses the tag "xxxxxxxxxx" and prints "size " plus displayW and displayH. The other prints "fhoafhoafhafhff==" followed by previewWidth, "...." and previewHeight. Neither can be searched for or understood in a log. For the first, I'm using the class name as the tag and keeping the message text. For the second, the message becomes "preview size " with the two numbers joined by "x". This changes the log text, so if anything greps for the old strings it would break. That seems unlikely for strings like these, but it is worth a quick search of the project. I'm keeping the same `AppLog.log` overloads (two-arg and one-arg) so no signature changes.

In `computeRotation`, the first parameter is called `dim`, but it is an orientation reading in degrees. The comment above it and the worked example (130 keeps 90, 150 becomes 180, 350 after 0 keeps 0) only make sense if you read it as an angle. I'm calling it `orientation`. The logic stays the same. It checks `prev` against ORIENTATION_UNKNOWN, takes the wrap-aware difference, flips only when that difference is at least 50, and when it flips rounds to the nearest right angle modulo 360, otherwise keeping `prev`. Because it's a private method and the change is a parameter name, callers are unaffected.

In the photo-saving method, `outstr_s` is the ByteArrayOutputStream the bitmap is compressed into before it's written to the FileOutputStream. `stream` is clearer next to `fos`. It appears in the declaration, the construction, the compress call, the `toByteArray` write, and the null check and close in the finally block. I have to rename every one of those or it won't compile. The exception handling and close ordering don't change.

I'm not restructuring anything beyond names. That means no merging of the two seek-bar branches, no `Math.max`/`Math.min` clamp, and no switch to try-with-resources. Each of those is tempting, but each would change control flow, and this pass is meant to be behaviour-neutral and easy to review. The clamp to 100 in particular stays, because the comment explains that widths not divisible by 100 can push the computed value past 100 near the right edge. The odd single-letter `a(...)` calls on the effect objects keep their names. Their meaning is unclear, and renaming them would reach into other classes.

There is no new behaviour to test, so the useful checks pin down what must not move. A test on `computeRotation` should cover the examples in the comment: 90→130 stays 90, 90→150 gives 180, 0→350 stays 0, and unknown→350 gives 0. A check on the percent mapping should confirm that x = 540 on a 1080 width gives 54 and that x = 1079 gives 107, clamped to 100. Beyond that, a successful compile confirms every renamed reference was caught.